When a train task instance is updated, the repository returns a response whether or not any row was actually changed. Callers cannot tell a real update from a silent no-op. The update should report success only when the record was modified, and fail with a business error otherwise.

Right now the update method in TrainLYTaskInstRepositoryImpl copies the request BO into a TrainLYTaskInstPO. It calls trainLYTaskInstMapper.update and discards the return value, then returns rspBO. Whatever code and message rspBO carries at that point reach the caller, even if the update matched no row. That happens, for example, with an id that does not exist. I will capture the affected-row count from the mapper. If it is exactly 1, I set code "0" and message "成功". Otherwise I throw ZTBusinessException with "修改信息失败：修改信息失败".

I check for exactly 1, not greater than 0. The update is presumably keyed by a single id, so more than one row would also be unexpected. That assumption about the mapper's WHERE clause still needs a look. Throwing fits the existing exception style and probably lets any surrounding transaction roll back. Tests should cover an update of an existing record, which returns code "0", and an update of a missing one, which throws.